Sharing a video to Facebook applies the wrong size and duration limits, so the single-original share can pick the wrong export folder (DCIM instead of cache) and decide wrongly whether it needs the network. The checks should compare size and duration in the units the limits are defined in.

Today the single-original share passes `mDuration` straight into `ShareUtils.isShareOverLimit`. That method compares it with `FACEBOOK_MAX_UPLOAD_DURATION`, which is 20 * 60 = 1200 and so is in seconds. `mDuration` is probably held in milliseconds. If so, any video longer than about 1.2 s counts as over the limit and is sent to `ExportFolder.DCIM`. The same mismatch affects the network decision in `ShareUtils`.

The metadata duration from `getDurtation` is really in seconds. That means the size estimate in `SystemUtils` should divide bitrate × duration by 8, not 8000, and the doc comments should say seconds. I am choosing to convert to seconds at both call sites by dividing `mDuration` by 1000, rather than changing what `mDuration` holds, because other code probably relies on milliseconds. I still need to check where `mDuration` is set, to confirm it is not already in seconds; dividing seconds by 1000 would make every video pass the limit. Tests should pin down the boundaries: 1200 s is not over the limit and 1201 s is, the size estimate stays in bytes, and non-Facebook targets are never over the limit.